When the add-relationship popup window closes, the screen behind it stays dimmed. The activity window's alpha should return to fully opaque when the popup is dismissed, and any dismiss listener a caller supplies should still run.

Right now the overridden setOnDismissListener in AddRelationshipPopWindow passes the caller's listener to super and then immediately sets the activity window's alpha back to 1f. That restore runs at the moment the listener is registered, not when the popup closes. So if the window is dimmed when the popup is shown, probably elsewhere in this class, nothing undoes it on dismiss and the background stays dark.

I'll hand super a wrapping OnDismissListener whose onDismiss sets the alpha to 1f and then calls the caller's listener. The listener is captured from the parameter, so it needs to be final. A null check covers callers who pass null only to get the restore. One thing to check: if no caller ever calls setOnDismissListener, nothing restores the alpha, so I should see where it is called. A test should dismiss the popup and assert that alpha is 1f and the caller's listener ran once.